The test driver that walks the app like a user can tap, type, idle and press back through the dispatcher, but it has no way to press the system back key as real key events, drag a finger sideways across the screen, let app time pass so timers fire, or close the app and open it again. Job-level tests for the sign-in, home, update prompt, rest lock and back flows need each of these to exercise the behaviour users actually see.

Right now AppDriver offers `back()`, which calls `activity.onBackPressedDispatcher.onBackPressed()` and idles. That skips the key path entirely, so a screen that listens for KEYCODE_BACK through `dispatchKeyEvent` never sees it. The new sign-in/home jobs test needs the device's real sequence: a down then an up key event sent to the activity, followed by idling. I keep `back()` as it is and add a separate key-based step, since the two paths differ.

For swipes I build MotionEvents myself: a down at the centre of `root`, five moves stepping evenly to `x + dx`, then an up, all sharing one down time and using the current uptime as each event time, with every event recycled after dispatch to `root`. Several moves matter because gesture detectors usually need a move beyond touch slop before they act, not a teleport. The vertical position stays fixed at half the root height, so the drag is purely horizontal. Positive or negative `dx` picks the direction.

Waiting uses the Robolectric main looper shadow's `idleFor` with a `Duration` of seconds, so rest-lock or countdown timers run without real sleeping, then a normal idle. Relaunch pauses, stops and destroys the current controller and returns a fresh AppDriver, so tests must switch to the returned driver; anything the app persists (session, usage limit) should survive, which is exactly what a test would pin down, alongside that a swipe moves the home catalog and that the back key reaches key-based handlers.